Two problems in the CCM inspection readings screen. First, a plain CP potential survey shows every potential input at once: the plain on/off fields and the protected and unprotected pairs. Two of those pairs save under the same keys, so a value typed in one field is lost. The protected and unprotected pairs should only appear for an isolation or insulation flange, which is read on both sides. Second, a location entered for one chemical reading can land on a different reading, and the screen doesn't show it.

In `setCPBaseLineViews`, the activity description is checked for "anode" and "baseline". Any other description sets `potentials`, and that one flag shows `llOnPotentials`, `llOffPotentials` and the four protected and unprotected layouts together. The plain on/off inputs and the protected ones probably write to the same `on_potential` and `off_potential` keys. So on a simple survey, whichever field is read last overwrites what the user typed in the other. I'll split this in two. A description that mentions "flange", "isolat" or "insulat" (and isn't an anode or baseline reading) shows only the four protected and unprotected layouts. Any other potentials reading shows only the plain on/off pair. `etAssetShorted` stays tied to `potentials` as it is now. I match on word stems so that "isolation", "isolating" and "insulated" all count.

The location callback looks up the model with `getOrNull(index)` and falls back to `currentIndex`. The value arriving as `index` looks like the size of the parsed lat/long list, not a reading position; I'll check the caller to be sure. With two readings and one coordinate, it picks reading 1 instead of the reading being edited. I'll rename the parameter to `latLongSize` so nobody reads it as a position, and always use `currentIndex`. The model also changes without the views being rebuilt, so I'll call `showReadings()` at the end so the coordinate shows up in its form.

The tests should cover both fixes. For a plain survey, fill in only the visible potential inputs and assert that each value comes back under its own key. For locations, add two chemical readings, set a location on the first, and check that only the first form shows it. After upload, reading 0 should carry the coordinates and reading 1 should have a null location.